Several methods in this form class are hard to read because of throwaway local names and needless temporaries. The form-environment lookup tests a boolean called `b`. The handler lookup stores its result in a local `o` only to return it on the next line. The null-value helper returns null through a local. The static setup builds the TextColor and BackgroundColor constants from arrays named `tmp3` and `tmp4`. I want these methods to say what they do, in line with the cleanup already under way in the sibling form class, with no change in behavior.

The code works, but its names hide its intent. In `lookupInFormEnvironment`, `b` records whether `formEnvironment` is non-null. The condition `b ? this.formEnvironment.isBound(symbol) : b` then checks binding only when an environment exists, and otherwise yields false and falls back to the given value. `lookupHandler` builds the full event name through `EventDispatcher.makeFullEventName`, turns it into a symbol, looks it up, and passes the result through a local `o`. `nullValue` does the same with a final local that holds null. In the static setup, `tmp3` and `tmp4` are two-word int arrays. Only the low word is set, to -1 and -16537100. `IntNum.make` reads them little-endian, so the results are the positive values 4294967295 and 4278430196, as the existing comments explain.

This is pure renaming and inlining. I rename `b` to `hasEnvironment`, the same name the sibling class now uses for the same check, so the two read alike. I keep the conditional shape and its short-circuit, because it is exactly what stops `isBound` from running on a null environment. I could rewrite it as `hasEnvironment && ...`, which means the same thing, but keeping the shape makes this a rename and nothing more. `lookupHandler` and `nullValue` return their expressions directly. The arrays become `textColorWords` and `backgroundColorWords`, which says what they feed.

I leave the array construction alone. Swapping to `IntNum.make(-1)` or a long literal looks tempting, but it would risk changing the value. The comments exist precisely because a single int -1 would give negative one instead of the unsigned value. The sign-sensitive color values must stay byte-for-byte the same, so I keep the two-word form and its comments.

Nothing else should need to change. All of these are locals, so no callers are affected. A test should pin down the behavior that stays the same. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. `lookupHandler` should still give Boolean.FALSE for an unbound handler name. `nullValue` should return null. The TextColor and BackgroundColor constants should still equal 4294967295 and 4278430196.